The train order detail screen is missing information that the order carries. The bottom price bar is always hidden. The 12306 account the tickets were bought through never appears. The breach-reason row shows the wrong field. Travellers and approvers need the full order picture, with the right breach reason and the booking account, shown the same way as on the change and refund detail screens.

Right now `TrainOrderDetailActivity` hides `bottomPriceLayout` in its setup, next to the price description texts. It also hides `t12306` outright when it binds the bean. The breach-reason row `trainOrderDetailCbReason` is filled from `getChailvitem()`, which is probably the trip item and not the breach reason. The fix is to fill it from `getWbreason()` and stop hiding the price bar. The shared base can then fill the 12306 row from the first passenger's `getAccountName()` through `setItem`, which I expect hides the row when the value is empty. That keeps the three detail screens consistent. A per-screen check would only duplicate the logic.

The alter and return activities need the same treatment. Each should also pass users to the account helper and show these items instead of hiding them. For the empty case, a null or empty users list must leave the row hidden rather than crash. A test should check three things: the breach row shows `wbreason`, the account row shows the first user's account name, and the price bar is no longer forced hidden.